The product model's category field carries an awkward numbered name, and every place that reads a product's category has to use it. Code that sorts, filters or branches on investment categories is harder to read, and the model's naming is inconsistent. The field should read plainly as the product's category type, and every caller should use that name. The investment category ordering must stay exactly as it is: time deposit first, then mutual funds, then stocks, then prime/private. Categories outside those four, and equal categories, should still compare as equal in this comparator.

The comparator ranks generic products by investment category using an explicit table of cross pairs. Time deposit comes before mutual, stocks and prime private. Mutual comes before stocks and prime private. Stocks come before prime private. Each pair appears in both directions, returning -1 or 1. Anything that matches no pair, including two products of the same category or a category outside the four, falls through to the code after the chain. The comment says that code treats them as 0 and leaves the final order to a stable sort. Every comparison reads the category through the suffixed field `CategoryType_2` and calls `equals` on it.

The need comes from the model, not from this class. The category field is being renamed so it reads as the category type, and the currency field on the same product loses its numbered suffix too. Once the model changes, every reader of the old name stops compiling. This comparator is one of those readers, along with the investment details fragment, the investments list, the base product fragment and the payment builder. All of them have to move in the same change, or the build breaks.

I am keeping this a straight rename inside the comparator. The pair table invites a rewrite into a rank lookup, where each category maps to an integer and the comparator compares the integers. That would be shorter, and it would remove the "add a pair with each of the other four" burden the comment warns about. But it mixes a behaviour-sensitive refactor into a mechanical rename. It also risks changing how non-listed categories compare, which today is 0 against everything. I also considered keeping the old field as an alias so callers could migrate later. I decided against it, because two names for one value would let the old spelling linger and drift.

Edge cases stay as they are, since only the field reference changes. Every comparison calls `equals` on `o1`'s category first. With a null category, a call like that would throw. Whether something earlier in the method guards against null still needs a look, and that question is separate from this rename. Categories outside the four still compare as 0 against everything, so ordering among them and relative to ranked items still depends on sort stability and input order. That is unchanged. The comparator is not fully transitive when unranked categories mix with ranked ones. That is also unchanged, and it is not something this rename should touch.

Beyond the files I know about, I need to search the whole project for any remaining `CategoryType_2` and `Currency_2` references. That includes adapters, serializers or mapping code that fill the model from service responses. If the field name takes part in JSON or reflection-based mapping, renaming it could silently stop the value from being populated. So the mapping layer needs checking, not just compilation. The comment in the investments list still mentions the old field name and should be updated to match.

A test should pin the ordering. Sorting a shuffled list with one product of each of the four categories should yield time deposit, mutual, stocks, prime private. Each cross pair should return opposite signs when its arguments are swapped. Two products of the same category should compare as 0. A product whose category is outside the four should compare as 0 against each ranked one. A second check should confirm that a product built the normal way, from a service response, ends up with its category set under the new name, so the comparator sees real values rather than nulls.